The identity-verification submit code, like the API and service interfaces around it, refers to reactive and map types by short, unclear names (c.j, c.c.f, android.support.v4.f.a_2) instead of the real RxJava and support-library types. This makes it hard to read and maintain. These should be the library's own readable types, with submission behaving exactly as before.

SubmitRequestFunc implements the unclear interface c.c.f, and buildSubmitRequest returns c.j<SubmitEntity>. The return value is VerificationApi.editInfo or addInfo, chosen by the edit flag. The three upload URLs go in as positive, opposite and life, in the order the uploads are listed in VerificationModel.uploadAndSubmit. I am moving VerificationApi and the Retrofit service interfaces to rx.Observable, android.support.v4.util.ArrayMap, and the named Schedulers.io() and AndroidSchedulers.mainThread() calls. So this class has to follow: it should implement rx.functions.Func1 and return rx.Observable<SubmitEntity>. Otherwise its types no longer match what the API returns.

I keep Func1 raw, as the current interface is used raw. Parameterizing it as Func1<String[], Observable<SubmitEntity>> would be cleaner, but the class's call method and its callers would then need changing, so that still needs a look. The edit/add choice and the URL ordering stay untouched. A test should check that edit true calls editInfo and false calls addInfo, with urls[0..2] passed through in order, and that everything compiles against the real RxJava types.